The animated-content composable lambdas in ComposableContents are typed as returning the project's own UnitValue instead of Kotlin's standard Unit. The four content functions (contentA through contentD) return UnitValue.INSTANCE, and the lambda fields and their getters carry UnitValue as the result type. Compose and any Kotlin caller expect these lambdas to return kotlin.Unit, so the types do not line up without casts. The content functions, the stored lambdas and their getters should all use standard kotlin.Unit, in line with the other composable-singleton holders in the app.

Right now ComposableContents holds four static lambdas, lambdaA to lambdaD. Each is typed as ContentFunction over AnimatedContentScope, ContentKey, Composer and Integer, and its result type is UnitValue. The static content functions contentA to contentD do their composer work, close the trace section with ComposerKt.traceEventEnd, and then return UnitValue.INSTANCE, either directly or through a local. The getters getLambdaA to getLambdaD hand those fields out with the same UnitValue-bearing type, and callers see that type.

The problem is the result type. These bodies are composable lambdas that run inside an AnimatedContent-style scope, and Compose and Kotlin callers expect such a lambda to return kotlin.Unit. UnitValue is a separate class, so a lambda typed around it is not the same type as what a Kotlin caller would hand over or expect back. That mismatch pushes callers toward unchecked casts. The sibling holders are being moved to kotlin.Unit at the same time: DestinationComposableSingletons, PaddingSpacerComposables and the restart helpers in SkeletonPlaceholders. Leaving this class on UnitValue would make it the odd one out.

My plan is to import kotlin.Unit and substitute it wherever UnitValue appears in this class. That covers the four field declarations, the return types of contentA to contentD, the returned instances, and the four getter signatures, including the typed locals inside getLambdaA, getLambdaC and getLambdaD. The local names unitValue and unitValue2 can stay as they are, because only their type changes. I am deliberately not changing the ContentFunction wrapper type here. PaddingSpacerComposables goes further and replaces QuadFunction with kotlin's Function4. For this class I want the narrowest change that fixes the result type. Whether ContentFunction itself should later become Function4 still needs a look, and that depends on how it is declared and where its instances come from.

Nothing about control flow moves. The counter and parity bookkeeping on stateIndexA and stateIndexB stays as it is, and so do the null checks and the trace calls. Only the type of the value each function returns changes, and Unit.INSTANCE is a singleton just like the old instance. I need to make sure no code in this class still refers to UnitValue once the substitution is done, such as a cast or a static initializer, or it will not compile.

Beyond this file, anything that calls getLambdaA to getLambdaD, or references contentA to contentD through a method reference or a generated lambda class, must accept the Unit-typed signature. Those probably include the lambda implementation classes that forward to contentA and the rest, so their invoke return types need to match. I also need to check whether UnitValue is still used anywhere once all the holders have switched. If nothing uses it, it can probably go, but that is a separate decision.

A test should fix the new contract. Calling each of contentA to contentD with a scope, key and composer that skip the body should return Unit.INSTANCE. Each getter that returns normally should give back a lambda whose result is kotlin.Unit. Beyond that, the strongest check is that the module compiles with no casts between UnitValue and Unit at any call site of these getters.